Several static fields in the Game class have names that contradict what they do, and the comments beside them already say so. The screen-shake flag is called "horizontal" even though it controls whether the shake keeps going without decaying, and both variants move the view vertically. The confirmation-box flag is named "filterInactive". The high-score difficulty column, the help page set, and the flag that opens stage select after choosing a difficulty also have misleading names. Please rename them to match their behaviour so the menu and camera code reads correctly. The menu and pause tests that read these fields by name need to follow the rename.

In the Game class, five fields have names that point the wrong way, and the doc comments above them already describe the real behaviour. `shakeHorizontal` is documented as "the shake keeps going without decaying". In updateCamera it chooses the branch where the offset flips sign each frame at full strength. The comment there says both variants move the view vertically, so "horizontal" is simply wrong. `filterInactive` is true while a confirmation box is open: handleMenuInput closes it on back or acts on confirm, the menu draw code calls drawConfirmBox, and handleMenuScroll is skipped. `titleVariant` is the difficulty column, 0 to 2, on the high-score screen. `groupIndex` chooses between the 14-page and 6-page help sets. `wasPausedFlag` records that the difficulty list was opened through item 3, so the stage list follows.

These are pure renames, with no change to behaviour. I'm choosing names that say what each field controls. `shakeSustained` for the non-decaying shake. `confirmBoxOpen`, which matches the existing phrase "the confirmation box is open". `highScoreDifficulty`. `helpPageSet`, since it selects a set of pages rather than a group. `openStageSelectAfterDifficulty`, which is long but says exactly what item 3 arranges. Leaving the names alone and only expanding the comments would not fix the call sites, for example `if (filterInactive) drawConfirmBox(...)`, which reads like the opposite of what it does.

setShake takes a parameter called `horizontal` with the javadoc "true = keep shaking without decay". I'm renaming it to `sustained` along with the field, and updating the comment in updateCamera that mentions the old field name. That only changes the parameter name, not the signature, so callers passing a boolean keep working.

For the high-score field, the uses are in the draw code (string 28 + difficulty, and the save offset 36 + difficulty * 7 * 2 + row * 2), the left/right cycling with the wrap to 2, and the reset to 0 in menu case 5. For the help field, the uses are drawHelp's row count and string bases (42/60, and titles 40/41) plus the assignment in cases 40/41. For the confirm flag, the uses are the two menu draw paths, the scroll guard, handleMenuInput's open/close logic, the cases that open it (0, 8, 12, the difficulty-with-progress path, and 77), and the early return in the softkey drawing. I'll go through each of these so the old identifier is gone from this file. I still need to search the rest of the project for any other references to these statics, `shakeHorizontal` especially, since it isn't private.

The tests matter here because they read fields reflectively by string. MenuTest calls `Emulator.getInt("Game", "titleVariant")` and `"groupIndex"`, and both MenuTest and PauseTest have a `boxOpen()` helper that reads `"filterInactive"`. The compiler won't catch these, so they have to be updated to `highScoreDifficulty`, `helpPageSet` and `confirmBoxOpen` in the same change. Otherwise the lookups will fail at run time. I'll also check whether any test reads `wasPausedFlag` or `shakeHorizontal` by name.

The tests don't need new assertions. The existing ones already cover the intended behaviour. Pressing LEFT on the high-score screen should wrap the difficulty to 2, and RIGHT should bring it back to 0. Choosing the second help topic should set the page set to 1. The confirm-box helpers should report the box open and closed correctly. If those pass under the new names, the rename is complete and nothing else has moved.